Several methods and fields in the SDK core have names that say something other than what they do. For example, the call that brings the floating menu back after the modify-info dialog closes reads like a callback setter. They should be renamed to match their real behaviour, with no change in behaviour, so callers read correctly.

Today, when the modify-info dialog closes, either through the return button or after it saves the user and session to LoginInfo, it calls BrabevelSdk.setLoginCallback(loginCallback). The example launcher uses the same call when the player taps the float button, and then reads the menu's tv_floating_user_id, so the method opens the float menu. Its name makes it look like a plain setter. The core class has more of these: pluginHelper is a ConfigLoader, testMode marks a pending pay order, and hideLoadingDialog only logs device info. I am renaming the method to showMenu rather than adding an alias, because keeping the old name would keep the confusion.

Every call site has to move together. That includes this dialog, the launcher and the callers of the renamed showDialog. Anything outside the project that uses the old names probably needs a look. A test should check that closing this dialog still brings the float menu back, and that the launcher still reads the user id from it.